Database access across the app goes through cryptic single-letter types and methods (such as b.e.c.m.i and b.e.c.m.f_2, with calls like c().b().a(...)). Nobody can tell what these calls do without tracing them. The Gold Pass test resets and reads the in-memory database through the same opaque class. The app and its tests should use the standard, readable Firebase Realtime Database names for getting a reference, moving to a child, writing a value and listening once. Behaviour must stay the same, including what the Gold Pass test checks.

At present the Gold Pass test clears the fake database with b.e.c.m.i.reset() in setUp. It reads stored values with b.e.c.m.i.get(path), both to assert that nothing is written under "PremiumRequest" when a submit is rejected and to fetch the map stored at "PremiumRequest/REF1/<uid>" after a valid submit. Production code such as GoldPassSubmitClickListener reaches the same store through chained a(...) calls on b.e.c.m.f_2. The overloaded a means child, setValue and addListenerForSingleValueEvent depending on the argument, which makes the code hard to review.

I'm moving callers to com.google.firebase.database: FirebaseDatabase.getInstance().getReference() or getReference(path), DatabaseReference.child, setValue, and addListenerForSingleValueEvent with a ValueEventListener. Once the listener and activity code use those names, the test should use them as well. FirebaseDatabase then needs to keep the test-only static helpers reset() and get(path), which the test calls. Keeping the test on the old class would leave two names for one store. It would also probably break once the old class stops being the backing store. The remaining listener classes, such as ProfileValueListener, BalanceCheckListener and the announcement and result listeners, probably need to implement ValueEventListener now. That still needs checking.

The test assertions themselves stay the same. A rejected submit must show the expected toast, hide progressView and leave "PremiumRequest" null. A valid submit must trim " TX9 " to "TX9", clear both inputs and store userId, userName "Ann", userNumber, method "Rocket" and version "1.2.1" under the REF1 referral and the current uid. These checks confirm that the change of names does not change what is written or where it goes.